The Swagger auto-configuration's `swagger()` and `swaggerInfo()` builder chains each end by assigning the result to a local variable and returning it on the next line. This is redundant noise that linters flag. It should be tidied to read more directly, with no change in behaviour.

In `swagger()`, the code builds a `Docket` for `DocumentationType.SWAGGER_2`, selects handlers whose class is annotated with `Api`, allows any path, and attaches `swaggerInfo()`. It stores that chain in `docket` and returns it on the next line. `swaggerInfo()` follows the same pattern with `info`: it builds an `ApiInfo` from the title, description and version in `swaggerProperties`, plus a `Contact` made from the constants. Neither local is used for anything else, so I return each builder chain directly. I considered converting both to expression-bodied functions, but explicit `return` keeps the multi-line chains readable and changes less.

The call order and arguments stay exactly the same, so the bean and its metadata are unchanged. This is part of a wider tidy-up that also touches other files. No new tests are needed. Any existing check that the `Docket` bean loads and carries the configured title, version and contact should still pass.